The two sliders on the settings page build their value ranges with a project-local `FloatRange` class from `ranges`. The first slider covers 0 to 75 and the second covers 0 to 100. The slider component probably takes the standard Kotlin closed floating-point range. The page should use that standard range type so it lines up with the slider API, and so the separate custom range class is no longer needed here.

Right now `SettingsPageContent` reads each slider's state as a float. It then creates a `FloatRange`, 0.0F to 75.0F for the primary slider and 0.0F to 100.0F for the secondary one, and hands that range on in the slider setup. The local `FloatRange` probably duplicates what `kotlin.ranges` already offers. Keeping it means the project has a second range abstraction that the slider probably has to adapt or accept separately. I want both ranges declared as `ClosedFloatingPointRange`, built with `RangesKt.rangeTo(start, end)`, which is the standard library's `0f..75f`. I prefer that to constructing a concrete range class directly, because `rangeTo` is the normal entry point and gives back the interface type the slider most likely expects.

The endpoints must not change: 0 to 75 and 0 to 100. The comments pointing out that the two sliders have different widths stay as they are. The modifiers and the replaceable groups around these calls stay the same. The `ranges.FloatRange` import gets replaced with the two `kotlin.ranges` imports. I still need to check whether whatever receives `primaryRange` and `secondaryRange` is declared to take `ClosedFloatingPointRange`, and whether anything else still uses `FloatRange` before that class is dropped. A test should confirm that each slider reports 0..75 and 0..100 as its bounds and that values still clamp at the upper ends.